The request callback that takes an activity is supposed to drive LoadSir's status views over that activity's content. While a request is in flight it should show the loading view, and when the request fails it should switch to the error view. Right now nothing in the test suite checks this. Someone could break the loading/error handling in the callback and no test would fail, so users might end up with a spinner that never goes away or no error shown at all. I want a Robolectric test that locks in this behaviour for a failing request.

The existing tests in this class exercise the request path against a local server. They confirm that a failing request calls onFailure and not onSuccess, but they only look at callback results. The other side of BxtCallBack is the status view it shows over the activity when it is built with an activity. That side has no coverage, and it is the part users actually see.

The test needs a real activity, so I'll use Robolectric.buildActivity(Activity.class).setup() and give it a plain TextView as its content. That way LoadSir has something to wrap. I stop the server so the request fails, then execute FileDownloader.post against the get_im_token path with a BxtCallBack tied to the activity. My onFailure override calls super.onFailure first, since that is probably where the error view gets shown, and then records the message. Before delivery, the visible status should read the http_loading string from the common library's resources. After awaitDelivery returns, it should read http_error. I compare against the resource strings rather than hard-coded text so the test survives copy changes and localisation.

The tricky part is reading what LoadSir is showing without depending on its internals. I assume it replaces the content view's child with its own layout. So I take the first child of the window's ID_ANDROID_CONTENT container, go through that layout's children, and collect text only from the ones that are VISIBLE. I walk nested ViewGroups recursively and append any TextView text I find. The original content says "内容", which is why the visibility filter matters: if the content stays in the layout but hidden, its text must not leak into the result. If LoadSir actually swaps views out instead of hiding them, the filter does no harm. Whether the loading view appears synchronously inside execute still needs confirming; the assertion right after execute depends on it.

This only needs new imports: Activity, View, ViewGroup, TextView and Robolectric. No production code changes.